In the backend test helper `pump`, a test whose condition is already true never advances the main looper's clock. Delayed work the app has queued then never runs, so later checks can see stale state. `pump` should always advance the looper at least once before it checks and returns.

Right now `pump` checks `done()` before doing anything. If the condition already holds when it is called, the loop body never runs, so `shadowOf(Looper.getMainLooper()).idleFor` is never called. Any delayed steps the app has posted stay unrun. That defeats the point of `pump` over `waitUntil`, which is to move the clock on. A test that calls `pump` to flush pending delayed work after a state change that already satisfies the predicate would silently skip that work.

Turning the while loop into a do-while fixes this with the least churn. It guarantees one 20 ms idle plus the 5 ms sleep, then keeps the same timeout and the same final `assertTrue("timed out", done())`. I considered calling `idleFor` once before the loop, but folding it into the loop keeps the step in one place. I'll also update the doc comment to say at least one step happens. A test should pin down that a delayed runnable posted before a `pump { true }` call has run by the time `pump` returns.